In the folder slideshow, a word card's memorize button has a round area drawn behind its icon. That area should match whichever side of the card is showing: white on the front and the grey card-back colour once the card is flipped. The button needs to follow the flip, because a white patch on a grey back looks broken. The behaviour should also be covered by a regression test so it does not break again.

The slideshow test class already opens a folder's contents and checks things like paging with the next button. Nothing in it checks the memorize button. When a card flips, the card surface probably switches to the back colour while the memorize button's background is left as it was, or is only refreshed at bind time. I want to confirm that flipping updates the round area to `colorCardBackGray`, and wherever the flip is handled I will make sure the button is told the new side. A fix that is only visual would not be caught by the existing tests.

The test takes the view holder at adapter position 0 from `wordcard_list_recycler_view` and finds its `WHMemorizeButtonView`. Through its binding root it reaches the first child, which is the round area. It reads that child's background as a `ColorDrawable` and uses a safe cast, so another drawable type reads as null instead of crashing. Binding and layout may be asynchronous, so I use `waitFor` rather than asserting right away. The test first waits until the area shows `colorWhite`, so it fails if the front colour is wrong to begin with. Then it clicks `front_nested_linear_layout`, which flips the card, and waits for the back colour. Relying on the first child is brittle, so the test carries a comment explaining why that child is the area.